Fields in our JSON models still use a custom field-adapter annotation from our own serialization package. Gson, our actual JSON serializer, probably does not honor it. Those fields, such as the located context's location, should use adapters that Gson applies natively, so typed values serialize and deserialize reliably.

Right now `LocatedContext` imports `Serialize` from the `serialization` package and puts `@Serialize(TypedValueAdapter.class)` on `locationContext`, which is typed as the abstract `LocationBase`. Deserializing that field needs the type-aware adapter to pick the concrete subtype. Gson's own `@JsonAdapter` annotation takes an adapter class the same way, so swapping the annotation and its import keeps the adapter choice per field. It avoids keeping a parallel annotation alive that Gson probably does not read without extra glue. Whether `TypedValueAdapter` is a `TypeAdapter`, a `TypeAdapterFactory`, or a serializer/deserializer that `@JsonAdapter` accepts still needs a look.

The same swap has to happen in every model that uses the old annotation: `ActionLink`, `SimpleProperty`, `FormItem`, the favourites classes, `Category`, `QueryBase` (which uses the `value =` form), and others. One Kotlin file imports `JsonAdapter` under the alias `Serialize` so its usages stay valid. A test should round-trip a `LocatedContext` with a concrete location through Gson and check that the subtype and its fields survive, including a null location.